The agent parameter type `WccMapCache` is being renamed to `MapArgs` across the data center package. `RMBAgent` still imports and declares its overrides against the old name, so it no longer matches the base agent's abstract methods and will not compile. It needs to follow the rename so the RMB ranking agent keeps working as before.

`RMBAgent` extends `WccAgent<List<RMBStatistaicItem>>` and overrides `MakeSearchKey`, `DataRequest`, `Parser` and `Build`, each taking a `WccMapCache` argument. The agent never reads that argument. `MakeSearchKey` returns null, `DataRequest` calls `RemoteServer.getRMBRank(context)`, and `Parser` hands off to `RMBInfoParser.parser`. So the only coupling to the old type is the import and the four signatures. Once `WccAgent` declares these methods with `MapArgs`, this class has to follow, or the overrides stop overriding. I'll swap the import and the four parameter types and leave the bodies alone. That includes the `Build` logic that releases the previous `Data` and nulls `tmpData` without clearing it.

I don't keep a separate adapter or alias for the old name. The sibling agents, `WccDictionaryAgent` and `ExposureAgent`, are being switched to `MapArgs` directly, and this class should match them. I should still search for any remaining `WccMapCache` references elsewhere. The real check is that the project compiles and RMB ranking loads exactly as it did before.